The generated binding classes, FragmentThirdObBinding among them, look up their default component through odd types named `c` and `e_2` in a package `g.k`. These names are unclear and do not match the standard data binding library the classes extend. I want the bindings to get their default component through the regular androidx data binding API, so the code reads clearly and builds against the normal library.

Right now three of the static `inflate` and `bind` overloads in FragmentThirdObBinding declare a local of type `c` and assign it from a static field `e_2.a_4`. It then ignores that value and delegates with `null` as the component. That matches the comment "the default component is looked up, but null is passed on". The class already extends androidx `ViewDataBinding`. So the natural counterpart is `DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`. I am replacing the two `g.k` imports with those two androidx types and rewriting the three lookups. I could delete the unused local entirely. But keeping it preserves the existing shape, and the passing of `null` stays exactly as it is, so behaviour does not change.

The same pattern appears across the other binding classes: FragmentQrReaderBinding, DialogDefaultBinding, DialogDayPickerBinding, DialogCommentBinding, DialogBraderioBinding and DialogAdMessageBinding. They all need the identical swap. I still need to check whether anything else in the project imports `g.k.c` or `g.k.e_2`, and whether those types can go afterwards. A test should pin down that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding for the layout without throwing.